Amount parsing and the shared text helpers are reached through an opaque holder, J3.a_2, with cryptic method names such as R, k0, n0 and x. Call sites should use a clearly named string utility so readers can tell what each call does, with behaviour left as it is.

In SaveTransactionAction, a() parses the amount text with J3.a_2.R. It passes the Long to Intrinsics.checkNotNull, unboxes it, and then signs it. The name R says nothing, and the same holder also supplies k0 (choosing between a Polish and an English string), n0 (formatting money) and x (a date parse). These are used across many screens in app.family and in AppHelpers. I want all of them to go through one readable class, app.util.Strings, with names like parseNumber, pick, formatMoney and toLocalDate. I'm not renaming inside J3.a_2 because its name would stay unclear.

This is a pure rename, so parseNumber has to keep R's exact contract. It returns null on unparsable text, and callers rely on that: ExpenseSaveButton and ChildSettingsSwitches treat null as 0 to disable saving, and the save actions assert non-null. Every call site has to move together. Comments that mention R, k0, n0 or x need updating too. A test should pin down that parseNumber returns the same values as R, including null for blank or non-numeric input.